CmDataQueryUtil is now expected to be imported from the customer-service util package, no longer from cm.rpcutil. Every class that uses it, this todo-tool/front-publish class included, needs to point at that package so the module compiles against the one shared utility and does not keep a stale dependency.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil. It keeps importing HrmCommonRpcUtil from that same rpcutil package, along with TodoToolService, DateUtil and the todo front-publish enums and entity. The need is to use com.zalmevel.seconddev.customerservice.util.CmDataQueryUtil instead. The same swap has to happen in many util, component, biz, action, controller, entity, base and service classes, and probably in more files beyond those. I only change the import. The class keeps the same simple name, so its call sites stay as they are, and that is why I prefer this to aliasing the class or keeping a forwarding wrapper in rpcutil.

The other rpcutil imports, HrmCommonRpcUtil and CmRemoteSimpleDataService, stay where they are. I still need to check that the customer-service CmDataQueryUtil offers the same static methods and signatures that this class calls. I also need to search for any remaining references to the old package. The test that matters is that the module compiles and that a query path through this class gives the same results as before.